The Dimensional Nanoforge special item only raises the market's production quality when installed. It does not give the industry boost it is set up with (dimen_nanoforge_bonus), so installing it does much less than intended. It should apply both effects and remove both cleanly on uninstall.

Right now the Dimen_Nanoforge effect is an anonymous subclass of BoostIndustryInstallableItemEffect, built with dimen_nanoforge_bonus and 0. Its apply override only adds a flat modifier to Stats.PRODUCTION_QUALITY_MOD under id + "_0". Its unapply override only removes that same key. Because neither method calls up to the base class, the boost the base class exists to provide never happens. The constructor arguments are effectively dead. I'm inferring that from the class name and arguments, so the base behaviour still needs a quick check.

The fix is to call super.apply(industry) at the start of apply and super.unapply(industry) at the start of unapply. That keeps the base class's own modifier keys paired with their removal, rather than copying its logic here. The quality modifier key stays the same, so apply and unapply still match. A test should install the item and check that both the industry boost and the flat production quality change appear, then uninstall it and check that both are gone.